When an import maps applications to new IDs and names, the inter-application links whose stored application names differ from the mapping only in case are left unrewritten. They keep pointing at the old application. Links should follow the mapping regardless of letter case, because scanned URIs come back in lower case.

In the loop over the application mappings, each link's stored sourceApplicationName and targetApplicationName are compared with the name taken from the mapping source's URI through getApplicationNameFromURI(). On a match, the link gets the target application's name and ID. The comparison uses equals. Scanned URIs are lower case, but the names stored on the links can carry other capitalisation, so an exact match fails and the link is quietly left alone.

I considered lower-casing one side before comparing, but equalsIgnoreCase on both checks is simpler and does not change the stored values. The rule that a name matching several mappings ends with the last one stays, and I'll restate it in the comment together with the case note. Tests should import a package whose link names differ in case from the mapped application and assert that the rewritten link carries the new name. The surrounding import assertions, such as the access-control row, should still hold.